Push notifications can only send a player to a fixed screen. Marketing wants a push to open a specific store offer by its SKU. Friends want a push to drop the player straight into a named friend's table from the lobby. Today the lobby cannot act on either, so both kinds of push lead nowhere useful.

Right now handlePendingAction reads only the integer "pending_action" from the intent. It clears that extra and, when the value is not Popup.NONE, passes it to handlePopup. There is no way to carry a parameter, so a SKU or a table id has nowhere to go. The Popup enum is gaining SKU_OFFER (9) and JOIN_FRIEND_TABLE (10). I need to read a second string extra, "pending_action_extra", alongside the integer. For SKU_OFFER I submit GetPricePointBySkuRunnable on the executor with that SKU. For JOIN_FRIEND_TABLE I parse it as an int and call handleJoinFriendOnSpecificTable. These branches sit ahead of the generic handlePopup fallback, and each one is taken only when the extra is non-null. With no extra, the id falls through to handlePopup. Whether handlePopup copes with ids 9 and 10 still needs a look.

Integer.parseInt will throw on a non-numeric table id, so the push sender has to supply a clean number. Only "pending_action" is removed afterwards. I should check whether the extra also needs clearing so a later call doesn't reuse it. The receiver and DeepLinkHelperActivity presumably map the push's "promoExtra" onto this extra. The tests should pin this end to end. A push with SKU "diamonds_2" should open an OfferDialog for that price point. A push naming table "2" should start RouletteActivity with tableId 2.